Many of our views load drawables through the in-house `color.ColorResolver.getDrawable(context, id)` helper. Examples are the paragraph and title highlight backgrounds, step-bar dots, follow and share icons, and voucher type images. These views should load drawables the standard AndroidX way, so the UI code stops depending on that custom helper and the helper can later be dropped. What the views display must not change.

Right now each of these views calls `ColorResolver.getDrawable` with a context and a drawable resource id. In `NormeBexParagraphWithBorderView`, for example, it is called with the activity in `showDialog` to set `block_round_paragraph_selected`. In `onSelectionResult` it is called with `context` to put `block_round_paragraph` back before the `when` on the selected option, so a null callback still clears the highlight. The call sites only need a Drawable, and `ContextCompat.getDrawable(context, id)` has the same shape and returns a nullable Drawable. I'm swapping the import and the call target in every file that uses the helper, and keeping the surrounding logic and comments as they are, including the reset-before-branch ordering. I could rewrite the internals of `ColorResolver` instead, but that keeps the dependency alive, which is what I want to get rid of. Any themed or tinted behaviour the helper may have added needs a check before I rely on the plain AndroidX call.

The remaining call sites get the same swap: NormeBexParagraphWithOutBorderView's highlight backgrounds, ArticleTitleView's chained `.getDrawable`, VideoView's share icon, the follow icons in PageSponsorView and AccountSuggestView, the step-bar dots, the voucher image, and the red error border. Nullability should still compile, because the assignments take nullable drawables. Afterwards I'll search for any leftover `color.ColorResolver` imports. A test should check that the selected background appears when the dialog opens and the normal one is restored for any selection result, null included.